Report screens import the transaction row model from two different places, `app.chart.model` and a bare `model` package. The model needs one home in the banking code, with clearer field names, so that every report screen and listener compiles against the same type.

Right now CheckedItemsDeleteListener casts each adapter row to the chart-package TransactionItemModel. It walks host.reportAdapter.items backwards so that removing item z does not shift indices still to visit. For each row whose `checked` flag is set, it reads `recId` and deletes the stored report with a matching id from host.reports. The adapter row goes even if no report matches. I'm putting the model in mobile.banking.model, with `id` and `selected` in place of `recId` and `checked`. The old names were vague, and `selected` goes with the isSelected/setSelected accessors.

I'm keeping this a rename rather than adding a shim or an alias class in the old packages. With a shim, two copies of the same type would exist again. The delete logic keeps its backward loop and match-by-id behaviour. Every other user needs its imports and field accesses moved too, including MenuClickListener's toggle and the adapters. Any remaining `checked` or `recId` reference will fail to compile, which makes stragglers easy to find. A test should check that selected rows are removed, that unselected rows remain, and that the report with the matching id is deleted.